When a tenant's attendance settings allow no back-dated edits and the request type allows no days ahead, the app still seems to let a shift change be filed. It should refuse with "You are not allowed to raise this request" and send nothing to the server.

The attendance details served from /Mobileapi/AttendanceDetails carry an edit_back_days setting, normally "30" in the stub data. The form opened through requestForm("Shift Change") allows shift changes but, per the setup, none for days to come. So once edit_back_days is "0" there is no valid day on either side, and submitting should stop before AttendanceRequestApply is called. I'm pinning this in the test class rather than relying on the neighbouring test, which probably covers only one of the two limits. The risky edge is the zero value: a check written as "back days greater than zero or future days greater than zero" and one that tests only one side would behave the same here.

The test replaces edit_back_days in the stub JSON with "0", opens the Shift Change form, enters a message, and taps submit. After LeaveTestSupport.idle(500) it checks the dialog text and that no apply request reached the server. The production submit path probably still needs a check that it handles this combined case. No other files need to change for the test.